Logging out from the personal settings screen is unreliable. The calendar data should be saved to the server under the current user before the session is cleared. Returning to the main screen should also not crash when the loft screen is not open.

In the logout AsyncTask's doInBackground, the code first calls PsPushUserData.Logout(), Gongong.deleteUserinfo() and clearData(), and only then returns mCalendarJson.saveDateServers(Personal_settingActivity.this). So the save runs after the stored user info is gone, and it probably can't identify the user any more. That likely means the calendar data is lost or rejected. My fix is to call saveDateServers first, keep its result, then clear everything and return that result. Nothing downstream needs to change because the return value is the same object. A test should check that the save runs while the user info still exists.

gotoPellavio() calls SylalinApplication.getInstance().getLoft().finish() with no check. When the loft activity was never created or was already released, getLoft() is probably null and this throws. I'll guard the call with a null check and otherwise leave the Intent to MainActivity as it is. I'd rather check here than make getLoft() never return null, since I don't know what other callers of getLoft() expect. A second test should cover gotoPellavio with no loft registered.